Our base activity, which the other screens inherit from, calls many library methods by short, unclear names. This covers the location client and location request setup, the toolbar's up button, and showing snackbars. These calls probably do not resolve against the public Play services and support library APIs. Even if they did, nobody can tell what they are meant to do.

The two snackbar helpers also have their durations swapped. The "short" one stays up for a long time. The "indefinite" one disappears after a moment, so persistent messages are lost.

Please make these calls readable and correct, and give each snackbar the duration its name promises.

In setupLocationServices the client builder is set up with a, b and c, and the client is started with d. The request uses t0, s0 and r0, and the settings builder uses c(true). The error lambda reads result.p0(). In the toolbar setup the support action bar gets t(true), and both snackbar helpers call snackbar.N(). I can work out the intended methods from the arguments. a gets LocationServices.API, so it is addApi. b gets the activity as callbacks, so it is addConnectionCallbacks. c gets a failure lambda, so it is addOnConnectionFailedListener, and p0 is getErrorCode. d on the built client is connect. t0 gets PRIORITY_HIGH_ACCURACY, so it is setPriority. s0(30 * 1000) and r0(5 * 1000) are setInterval and setFastestInterval. The settings builder's c(true) is setAlwaysShow. t(true) on the action bar is setDisplayHomeAsUpEnabled. N is show.

The snackbar bug is separate from the naming. showShortSnackbar passes LENGTH_LONG and showIndefiniteSnackbar passes LENGTH_SHORT. I could rename the helpers to match what they do now, but their names describe what callers want. Keeping the names and fixing the constants, to LENGTH_SHORT and LENGTH_INDEFINITE, avoids touching every caller. The configured values stay the same: the same priority, the same 30-second and 5-second intervals, and the same settings check with resolveLocationSettings as the callback.

One edge case is that an indefinite snackbar now stays until it is dismissed or replaced. Callers of showIndefiniteSnackbar still need a look, to confirm they dismiss it or expect it to stay. Both helpers still depend on rootLayout, which exists only after setContentView, so that ordering holds. The same unclear names show up in subclasses. MarkAttendanceActivity's onDestroy uses m() and f() where isConnected and disconnect are meant. CustomerAddressActivity uses b(), K().t0(), Places.c and Places.d, V().t and a builder d(). Several @OnClick annotations there have no view id, so Butter Knife cannot bind them. I will fix those alongside this one.

A test should check that a snackbar from showShortSnackbar reports LENGTH_SHORT and one from showIndefiniteSnackbar reports LENGTH_INDEFINITE. It should check that the location request has high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. It should also check that the action bar shows the up affordance after the toolbar is set up.